The home channel row click listener still points at the old home channel adapter type. The channel list is now served by a pager adapter, so clicks must record the selected position on it and forward to its listener, keeping the code compiling and the selection consistent.

Right now HomeChannelClickListener keeps a HomeChannelAdapter as host. On click it logs the position through CommonUtils, writes it into the static HomeChannelAdapter.selectedPosition, and then calls host.listener.onClick with the view and position. The channel list probably moves to HomeChannelPagerAdapter, so both the host field type and the constructor parameter have to move with it. Otherwise the listener cannot be built by the new adapter, and the selection lands in a static field the pager no longer reads.

I'm only changing the type references and the static selectedPosition target. The logging, the order of storing the selection before the callback, and the callback call stay the same. That way the rename does not alter behaviour. I still need to check that HomeChannelPagerAdapter exposes a static selectedPosition and a listener field with the same onClick(View, int) shape. I also need to check every place that constructs this listener. Elsewhere, HomeLiveNowClickListener2 now calls mListener, so the field naming on each adapter has to be confirmed. A test should check that a click sets HomeChannelPagerAdapter.selectedPosition before the callback fires with the same index.